The content bottom sheet no longer builds against the current bottom sheet library. The types it imports from `sheetparts` (the action builder, click listener, placement and close-button type) now live in `app.bottomsheet`, under other names. The sheet's builder also exposes its parts under different names than the sheet reads. The sheet should compile and behave as before: expanding, locking drag and hosting fragment content. The receipt selection sheets also need to work with it. They must be able to switch the sheet's `selectionMode`, look up its action buttons by tag and redraw it from its builder.

Today the sheet imports `ActionBuilder`, `ActionClickListener`, `ActionPlacement` and `CloseButtonType` from `sheetparts`, and `BottomSheetBuilder` from `app.bottomsheet`. Those no longer line up with the library, which offers `ContentItem`, `SelectionMode`, `BottomSheetController` and `SheetAction2` instead. The body also reads fields such as `content`, `header`, `actions`, `text` and `options.position`, which the controller now calls `dataRequest`, `settings`, `eventHandler` and `config.mode`. Some of the calls have unclear names and say nothing about intent: `getSheetBehavior().A(true)`, `D(3)`, `I = false`, and on the fragment transaction `d(sheet, tracker.id)` and `f(false)`.

I could rename every use across the file, but that touches hundreds of lines of layout logic I don't want to disturb. Instead I import the new types under the old names with `as` aliases. I then add private extension properties at the bottom of the file that map the names this sheet reads onto the controller's fields. Examples are `content` to `dataRequest`, `lockDrag` to `!isCancelable`, and `fullScreen` to `mode == ContentMode.FullScreen`. The sheet's texts get a small wrapper over the `ConfigEntry` (title = key, primary = value). Some mappings look odd, such as the banner colour coming from `DisplayInfo.width`. I keep them as plain accessors with a comment so that whoever reads them later knows the correspondence is deliberate.

I replace the unclear calls with the public `BottomSheetBehavior` API, which reads clearly. That means `skipCollapsed = true`, `state = STATE_EXPANDED` and `isDraggable = false`. On the transaction I use `replace(tracker.id, sheet)` and `commit()`. The argument order differs from the old `d(sheet, id)`, so I need to get it right. I read `f(false)` as a commit that does not allow state loss, which is why I choose plain `commit()`.

Other code needs a way in. The receipt binder sets `secondarySheet.selectionMode.value`, so I expose the existing `styleLiveData` as `selectionMode`. Callers also need to find action buttons, so I add a public `findActionButton` that delegates to `findButtonByTag`. A `refreshSheet` runs `updateBuilder` with an empty block, which probably only redraws when the sheet is showing; I'll confirm that in `updateBuilder`. The runnables and callbacks living in other files need the sheet's internals. For them I make `builder`, `dismissed` and `popupWindow` internal and add internal `container`, `coordinator` and `behavior` accessors. The drop-down listener now gets `ArrayList(dropdown)`, a copy, which probably matches the listener's expected type and keeps it off the live list.

There are edge cases. The `when` still switches on `options.position.ordinal`, and that now means the ordinal of `ContentMode`. I need to check that ordinal 1 is still the position that should skip the collapsed state. `lockDrag` is still honoured only in the other branch. Action extras may be null, in which case I fall back to an empty map. I cast the fragment, recycler and long-click lambdas unchecked, so a wrongly typed value there will fail at runtime rather than at compile time. Elsewhere, `PaymentStepNavigation` gets similar accessors, and the receipt binder switches to `SheetAction.DEFAULT_SHEET_ACTION`. Any other files that import from `sheetparts` still need a look.

Tests should pin down several behaviours. Position 1 leaves the behaviour expanded with collapsing skipped. The other position with a non-cancelable config is expanded and not draggable. Fragment content ends up in the tracked container. `findButtonByTag` matches tags case-insensitively, skips untagged children and returns null before the binding exists. `selectionMode` starts at `BottomWith`, and setting it to `Always` is observed.